The API-level checks in GLLiveActivity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 7. The reader has to know which Android release each number means, and this matches the magic literals being cleared out across the codebase. The checks should name the platform releases they mean, with the same behaviour.

GLLiveActivity tests the SDK level in two places. In the orientation setup, SDK_INT >= 9 picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE over plain SCREEN_ORIENTATION_LANDSCAPE. In dispatchKeyEventPreIme, SDK_INT == 7 sends every key to the default handling, while other levels give BACK special treatment. The numbers are correct but opaque. I will use the framework's Build.VERSION_CODES names: GINGERBREAD is 9 and ECLAIR_MR1 is 7. They are compile-time constants with those values, so the comparisons keep exactly the same meaning. The equality check stays equality and the >= stays >=.

I choose the platform constants over private local constants because they already exist and the other files in this cleanup use them too, for example ECLAIR for the postUrl checks. There is no behaviour change to test. A quick check is enough: on an API 7 device, BACK still goes through the default path, and on API 9+ landscape-only layouts still follow the sensor.